ItemSectionsViewModel no longer lines up with the contract it implements. The parent apparently no longer declares the item-sections template accessor, and it now expects performAction to take a non-null action. The view model should build again against that contract without changing its behaviour.

Right now getItemSectionsTemplate is marked override. It returns the current template when it is an ItemSectionsTemplateModel and null otherwise. performAction accepts a nullable ActionModel and passes it, with contextId, contextName and masterItemId, to executeAction. The errors probably come from the supertype dropping the template accessor and tightening performAction to a non-null ActionModel. Once that happens, both override declarations stop matching anything. I don't want to restore the accessor on the base type or loosen the base signature, because the contract change looks deliberate.

So I'll keep getItemSectionsTemplate as a plain public function and leave its body and nullable return as they are. Callers that reached it through the base type will need a look: they have to hold an ItemSectionsViewModel now. For performAction, I'll change the parameter to non-null. I don't need to check whether executeAction accepts a non-null value, since it already takes the nullable one. Any caller passing a possibly-null action must now handle null first. A test should confirm that the accessor still returns null for non-item-section templates.